Several error paths in TaggedTask do not fail at the point of failure. Today they call a helper and then return null. This covers the unmatched switch defaults, the BitmapFactory null-bitmap case and the "Value should be initialized" case. Because of that shape, the method's contract depends on the helper always throwing. If it ever doesn't, callers get a quiet null far from the real cause. I want each of these paths to throw an exception directly. The messages should stay as they are, so stack traces point at the real site. The same cleanup is happening in other files.

Right now the unreachable defaults in the switch blocks of TaggedTask call BranchErrors.throwNoBranch() and then return null. One of these switches produces a value; the other two choose `multiples` and `finalScale`. The bitmap-decode path and the saver path do the same thing through ErrorLog.raiseError and ErrorLog.raiseState. From the shape, the helpers probably throw. The compiler can't know that, though, so each call needs a fake return null. That return muddies control flow. If a helper were ever changed to only log, execution would carry on with null and fail somewhere far away.

The simplest fix is to throw at the site. For the unmatched branches I'll use kotlin.NoWhenBranchMatchedException, which says exactly what those defaults mean. That matches the other files being cleaned up the same way. For the bitmap and the uninitialized value, IllegalStateException fits. I'll carry the existing message text over word for word, so any log matching or test assertions on those strings still hold.

A shared throwing helper would keep call sites short. But it still hides the throw from the compiler and keeps the dead return null. An inline `throw` lets the compiler see that the path ends. Once no call site in this file uses them, I drop the BranchErrors and ErrorLog imports and add the Kotlin exception import.

The exception types may change if the helpers threw something else. I need to check whether any caller catches a specific type from these paths.

Tests should pin down three things:
- decoding invalid bytes throws IllegalStateException carrying the BitmapFactory message;
- the saver path with a null type throws "Value should be initialized";
- an out-of-range selector in the scale switches throws NoWhenBranchMatchedException, not a null result.